The seat movement sheet test taps the presets chip before doing anything else. That hides whether the sheet actually opens on the presets. It also never checks that picking a chip shows only that chip's picker. The test should instead confirm that on opening, the presets chip is checked and only the preset picker is visible. After switching to memory, only the memory picker should be visible. Then a regression in the default state or in picker switching is caught.

Right now the seat movement test shows the sheet with Seat.Left and waits until the position text reads the upright string. It then taps seatMovementPresetsChip before stepping the preset picker and starting the movement. Because of that tap, the test passes whether the sheet opens on presets, on memory, or on nothing. The picker visibility is never asserted either way. The sheet is meant to open on presets, so I drop the explicit tap and assert the starting state. The found view, cast to Chip, should be isChecked. seatMovementPresetHorizontalPicker should be shown and seatMovementMemoryHorizontalPicker should not.

I use isShown rather than checking the visibility flag. isShown also accounts for hidden parents, so it matches what the user sees. After the existing tap on seatMovementMemoryChip, I add the mirror check: memory picker shown, preset picker hidden. This test-only change needs the material Chip import and probably nothing else. The assertTrue/assertFalse helpers appear to already be used or imported in the file, but I should confirm assertFalse is imported. The rest of the flow stays the same: stepping the preset picker to recline, then starting memory slot one and expecting MID_TRAVEL. One thing to watch is that the assertions run after the device.until wait, so the sheet has finished laying out before isShown is read.